Two comments in NoteActionTask refer to members by short names that do not exist in the code. One says "g()" where the code reads items.getIntValue(). Another says "version.c" where the field is version.savedAt. Readers cannot match these comments to the code beside them. The comments should name the real accessors and keep everything else they say.

The visibility check near line 242 returns a Boolean. Its comment already explains the 60% threshold using items.getIntValue(). It then says that when "g()" is 0 or less the result is false. "g()" is unclear, and the guard right below is items.getIntValue() > 0, so the comment should name that. In the restore path near line 489, the date is built from version.savedAt with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA). The comment calls it "version.c", which matches no field. The same kind of stale name shows up in other comment blocks in this batch, such as R/U for shouldExecute/skipToGroupEnd and h for invoke. This is one consistent cleanup.

I am only rewording comments. The facts stay as they are: threshold 6.0 for 10 items, extent 6 passes and 5 fails, the fallback title '无标题', full-width brackets, and the kept folder. I am also rewrapping the first comment so the longer name fits. Behaviour does not change, so no test is needed. I should still search the file for other stray short names.